The hygiene's RunProbesStep test cannot exercise the real path today. The task list's wire fields are unknown, so the test reaches into the probe coordinator by reflection, swaps its task list client for one that hands a list over in memory, and watches the reports it sends. That proves little about production, where the task list arrives as a Phenotype flag. The test should instead commit a task list to the flag the way a sync does, run the step, and check that each probe's token and result are kept, with no reflection into private fields.

At present the test builds a TaskList holding one TaskSpecification (id 2, subId 2) and token "t1". It pulls the coordinator out of the step with a reflective `field` helper, wraps the app's own TaskListClient in an anonymous one, and returns the list from `getTaskList`. It also copies each `reportResults` call into a LinkedBlockingQueue and then asserts on the first result code after waiting up to 5 seconds. The class comment explains why: the list's wire fields are unknown, so it can't travel through the flag. The test therefore skips the flag read and parse entirely, and it depends on the private names `probeRunCoordinator` and `taskListClient`.

The message classes are now getting numbered fields. TaskResult, ApplicationProperties and SandboxOverride gain `writeTo`, `computeSerializedSize` and a `mergeFrom` that reads their tags, and TaskList and TaskSpecification probably get the same. With that in place a TaskList can be serialized for real, so the test can take the production route. I'll write `MessageNano.toByteArray(taskList)`, Base64-encoded with NO_WRAP, under "Supervisor__task_list" in the "phenotypeConfigurations" preferences, and commit it synchronously. That matches the way a Phenotype sync probably stores the flag, and it needs a look to confirm the flag reader really decodes Base64 from that file and key. NO_WRAP matters because a trailing newline could break the decode.

I won't use the reporting client as the check any more, because that would mean keeping the reflection. I'll read the coordinator's own persisted state instead, which is "ProbeRunCoordinatorSimple.ProbesState" keyed by "id:subId", so "2:2_token" and "2:2_result". This is observable without touching private fields. It also covers the goal directly: the token from the list is kept alongside each probe's result. I should confirm in the coordinator that those are the key formats it writes.

Probes run asynchronously, so `step.execute(null)` may return before the state is written. I'll poll the result key while it still reads 0, at most 50 times with a 100 ms sleep, and then assert. A result of 0 is the "nothing yet" signal, which works here because the expected code is 1. The imports for Field, LinkedBlockingQueue, TimeUnit, TaskListClient and TaskListResults go; SharedPreferences, Base64, MessageNano and RuntimeEnvironment come in.

The test should pin down three things: a task list committed as the flag is parsed and run by the step, the probe's result code 1 is stored under its id:subId, and the list's token "t1" is stored with it. The class comment and the test name both change to describe the synced-flag path rather than the in-memory handover.